The preset component cannot emit one-off effects: its effect channel is typed to carry nothing, so preset actions have no way through. Code elsewhere in the module, such as the preset row lambdas and tests, also cannot reach the callbacks, read which preset is selected, or run a submission and see its result. I want the component to carry preset actions on its effects, and to open these pieces to the rest of the module.

Today PresetComponent builds effectChannel as a Channel<Nothing> with a buffered capacity and exposes it as a ReceiveChannel<Nothing>, so nothing can ever be sent. The callbacks, getSelectedPreset and submitPreset are all private. submitPreset returns an ApiResult<InternalPreset?>, but the only caller launches it in the SupervisorJob scope and drops that result. getSelectedPreset returns null while loading without data or after a failed load. So no other code in the module can trigger a submit and inspect its outcome, or ask which preset is chosen.

I retype the channel to PresetAction and expose effects as a full Channel<PresetAction>, so that code in the module can send actions as well as receive them. I make callbacks, getSelectedPreset and submitPreset internal rather than public, which keeps them inside the module. Overriding effects with a PresetAction element type will not satisfy a parent declaration of ReceiveChannel<Nothing>, so the interface that declares effects probably needs the same change. PresetAction also needs to exist with the cases that senders use. Both still need a look. The nearby helpers, presetId on InternalPreset and the PresetUiState base for ResponseStyle, give the lambdas the names they expect.

One edge case is that calling submitPreset directly runs it in the caller's coroutine, not in the SupervisorJob scope, so any failure reaches the caller. Another is that the buffered channel suspends senders once it fills up with no collector. Tests should pin down four things: an action sent on effects can be received, getSelectedPreset returns null before data loads, it returns the matching item after a selectPreset call, and submitPreset returns the first ApiFailure without running the later steps.